The listener interface that game screens implement to receive bet choices from the call dialog has the vague name MatchListener2. It says nothing about its purpose and suggests a second version of some match listener. It should carry a name that describes what it handles: call actions. Every implementer and the dialog should keep working as before.

XitoLiengActivity declares that it implements MatchListener2 alongside View.OnClickListener. So do XitoActivity, ChuongActivity and ChanleActivity. LiengCallDialog casts its host activity to that type in onAttach and keeps it as its callback. The interface's own comment says it is called when the user chooses a bet in the call dialog, so the name hides its only job. I am renaming it to CallActionListener and moving the file to match. That beats adding a new interface and deprecating the old one, because every user is inside the project and a clean rename leaves nothing to keep in sync.

This means updating the import and the implements clause in each activity, plus the field type and the cast in LiengCallDialog. The cast matters most. If any host activity is left implementing only the old type, onAttach fails at runtime with a ClassCastException. The compiler catches that only if the old interface is really gone, so I am deleting it outright. Behaviour should not change. A check should confirm that opening the Lieng call dialog from each of these screens still attaches and delivers the chosen bet.